The stickers mall screen has two pages, stickers and emoji, but the only way to change page is by swiping, and nothing shows which page is open. Users need visible page titles at the top that they can tap to move to that page.

Right now StickersMallActivity builds a bare ViewPager, gives it the id stickers_mall_vp, sets it as the content view, and attaches AcStickersMallPageAdapter. The adapter gets the two titles from sticker_mall_stickers and sticker_mall_emoji, but nothing shows them, so the user sees no labels and no hint that a second page exists. The simplest fix that keeps the layout in code is to add a PagerTabStrip as a decor child of the pager. It reads the adapter's getPageTitle, and tapping a title turns to that page. I'd rather do that than switch to an XML layout or pull in a TabLayout, which would need more wiring for a two-page screen.

It needs ViewPager.LayoutParams with height WRAP_CONTENT and gravity TOP, so the pager treats it as a decor view. It should be added before setAdapter, and I'll add a short comment explaining what the strip does. The adapter probably has to return those titles from getPageTitle, so that needs a check. A test should confirm both titles appear and that tapping the emoji title selects page 1.